Several identifiers in the planner code are misspelled: a local array in the action instantiation loop, a condition method for the earliest enabled time, an effect method that updates the earliest valid time, and an exporter method for Bayesian networks. The typos make the code harder to read and search, so the names should be spelled correctly everywhere without any change in behaviour.

In SimpleForwardPlanner, the action instantiation loop keeps its current argument assignment in a local int array named "bindding". It advances that array like an odometer, with the last argument changing fastest, and hands a clone of it to each new Action. Nothing about the logic is wrong. The name just doesn't match the word "binding" that the comments and the Action constructor use. This one is purely local, so I'll rename every use inside the loop: the declaration, the clone, the increment, the bounds check against world.getObjectCount(type), and the reset to zero. Behaviour stays the same.

The same cleanup covers public names. Condition.getEariestEneabledTime becomes getEarliestEnabledTime, Effect.updateEariestValidTime becomes updateEarliestValidTime, and Exporter.exportBysNetToGraphViz becomes exportBayesNetToGraphViz. Because these are public methods, each caller has to be updated in the same pass: HeuristicHmax2's loops over conditions and start and end effects, and BayesianNetworkTest. I'd rather rename outright than keep deprecated aliases, since the misspelled names have no value. No new test is needed. The existing tests compiling and passing is the check, and a project-wide search for the old spellings should come back empty.